The SDK's layout and sizing code compares against bare Android integers, such as an orientation of 2, layout sizes of -1 and -2, and gravity values. Readers have to rely on comments to decode them. These should read as the framework's named constants so intent is obvious and the comments become unnecessary, with no change in behaviour.

In SdkState the layout setup checks whether the configuration's orientation equals 2. A comment explains that this means landscape. When landscape is detected, the code picks the text scale and padding ratios from landscape dimensions. The check works, but it is only readable through that comment. The dialog classes have the same problem with their -1/-2 layout sizes and numeric gravities, and I'm cleaning those up alongside this. The fix here is to compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Then the explanatory comment can go.

The constant has the same value, so the branch fires in exactly the same cases and portrait or undefined orientations still fall through. I'm keeping the equality comparison rather than restructuring the branch, so that behaviour is clearly unchanged. A test only needs to confirm that a landscape configuration still selects the landscape scaling path and a portrait one does not.